The room devices test suite leaves several room-screen behaviours unchecked. Nothing verifies that the air-conditioner next arrow moves to the second unit. Nothing covers the floor-heater tab reading a heater's state and then powering it, or its All On. Nothing covers the curtain tab's channel read, its slider, its All Open, or a switch curtain's open and stop buttons. Nothing covers the appliance tab's channel read or a tile tap. These paths build and send device commands, so regressions would go unnoticed. I want tests that pin down the exact frames each action sends and the state it stores.

The suite already has helpers I can lean on. `unit(...)` creates an air-conditioner row and returns it. `room(n)` opens the room screen. `tap`, `tapRow`, `row` and `release` drive the views. `expect` asserts an outgoing frame by operation code, subnet, device and payload, and `reply` and `seen` inject and drain responses. The existing appliance All On test builds its three appliances inline with a loop over an int table. I need that same construction for a new appliance test, so I will pull it into a small static `appliance(room, deviceID, channel)` helper. The older test then becomes three calls, with the same rows and the same behaviour.

For the AC arrow (D25), I create two units in room 1 and read `tvRoomAirConditionerName` before and after tapping `ivRoomAirConditionerShowNext`. I expect "AC1" and then "AC2". I am assuming the default names come from the unit number, and that needs a check against the `unit` helper.

The floor heater is stored as an air-conditioner record with number 2. I create it through `unit`, then delete and re-insert it with status 0 and limits "5" and "35". Re-inserting is cleaner than adding a mutation path to the DAO. The read test (D26/D27) first expects the 0x1944 state request to device 60. It then replies with 0x1945 carrying a payload of 0, 22, 0, 0, 20, 0, 0, 0. The test comment reads that as Celsius, room 22, off, set to 20. I then check that the stored current temperature is 20. I am not sure the field order matches that reading, so I should confirm it against the parser. After that I tap the power row and expect 0xE3D8 with 0x14, 1, 0, 0, 0, and the stored status should become 1. The `seen("", 300)` call probably gives the reply time to be handled before I query the database. The All On test uses channel 5 so that the channel byte is visible in the expected frame of 0x2E, 5, 3, 1.

Curtains need their own helper. It inserts a `tbl_Curtain` with a fixed id, room 1, device 70, a type and a switch number, through `insertLove`. That method name is unclear, but it is the DAO's insert. A dimmer-type curtain (type 1) should trigger a 0x0033 channel read carrying the switch number. That read seems to happen only when `system_network` is set to "2" and after a delay, so I set the Hawk key and idle the main looper for two seconds before expecting it. Releasing the row's horizontal seek bar at 40 should then send 0x0031 with the channel, 40, 0, 0. All Open on the dimmer curtain should send 100 the same way. A switch curtain (type 0, switch 3) sends 0xE3E0 with {3, 1} from the open button and {3, 0} from the stop button.

The appliance read test follows the curtain pattern, with the same network flag and delay. It expects a 0x0033 with an empty payload to device 62. A tap on the tile then sends 0x0031 with the channel, 100, 0, 0.

Two edge cases need care. First, the Hawk flag must not leak into other tests, and I should check that setup resets it. Second, the fixed curtain id could collide if a test inserts twice. Each test inserts only once, so that is fine. No production code needs to change. These tests record current behaviour, and the exact byte payloads and stored state are what they pin down.